A text sticker that is dragged quickly and released within the tap timeout is treated as a tap and opens the text editor. It should only open the editor for a short press that didn't move. A quick drag should just reposition the text.

Right now isTapCandidate is set on ACTION_DOWN and nothing clears it before the up check. So whether the editor opens depends only on elapsed time: event.getEventTime() - event.getDownTime() must be under ViewConfiguration.getTapTimeout(). The move handler maps the delta through matrix.mapPoints into currentPoint and adds it to the translation, but that movement never counts against the tap. A fast flick of the sticker therefore opens the editor.

The fix is to clear isTapCandidate in the move branch once either axis of currentPoint goes past the scaled touch slop from ViewConfiguration. Using the slop rather than any nonzero delta keeps finger jitter during a real tap from cancelling it. The up condition stays the same, and its comment needs to say that a drag also disqualifies the tap. One caveat: each move event is compared to the slop on its own, so slow drags made of many small steps probably stay tap candidates. A later fix could track the total distance since down instead. Tests should cover a quick large move (no editor), a still short press (editor opens), and a long press (no editor).